The Lua-facing exit path of the game has no test coverage. Calling DeviceInfo.ExitGame from Lua should kill the app's process and exit the JVM with status 0. Without a test, a regression there could leave a zombie process on a device or exit with the wrong code, and nobody would notice. I want a Robolectric test that locks in both effects.

DeviceInfo.ExitGame is meant to kill the current process and then call System.exit with status 0. I'll confirm that against its body before writing the assertions. Testing this under Robolectric is awkward. A real System.exit would take down the test JVM, so I need to intercept it. Robolectric already shadows android.os.Process. ShadowProcess records kills, so ShadowProcess.wasKilled(myPid()) can tell me whether the kill happened. For the exit I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission stays permissive so nothing else in the run is blocked. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"). It also depends on a JDK that still allows installing one at runtime, which is worth checking in the build setup.

The test starts TestGame as the other tests in the class do, then calls ExitGame. Falling through the call means exit was never attempted, so that path ends in fail. Catching the exception lets me assert the message is exactly "exit 0", which pins the status code. The previous security manager goes back in a finally block so later tests aren't affected. After that I assert the process was killed. Because checkExit throws, nothing after System.exit in ExitGame runs, so the kill is only recorded if it happens before the exit, and the test pins that order. No production code needs to change.